The search screen tests launch their activities by passing fully qualified class names as strings. If a class is renamed or moved, those tests fail only at runtime, and the compiler says nothing. The other screen tests have the same habit. I want these tests to refer to the activity classes directly, so that the compiler checks the references. Separately, the search-result test expects the product grid to report exactly the matching products. The wall's adapter also appends a blank last row of four cells, so the expected count has to include those cells.

Right now every test in this class calls start with a string such as "jd.video.search.searchbar.SearchBar" or "jd.video.search.searchresult.SearchResultList", plus an optional Bundle. Presumably the BrowseScreenTest helper resolves that name reflectively. A typo or a package move would show up only when the test runs, and IDE refactorings would not touch the string. I'm switching the calls to pass SearchBar.class and SearchResultList.class and importing both classes. The sibling tests for the coupon centre and the promotion zone get the same treatment, so every caller moves together. The helper's signature probably needs a Class-typed overload, or a replacement of the string form. I still need to check how BrowseScreenTest builds the activity and whether any other caller still passes a string.

I'm choosing class literals over a shared table of string constants. Constants would centralise the names but still leave them unchecked, and a class literal costs nothing here because the tests already compile against the app's R class.

The result-wall assertion waited for getCount() to equal 2. The grid's adapter pads the data with a blank last row of four cells, so with two matches the count comes to 2 + 4. I'm writing it that way, with a comment, so the padding stays visible rather than becoming a bare 6. The loop that checks product names still covers only indices 0 and 1, which keeps the assertion about real products and not the filler cells. If the padding rule depends on the item count, for example rounding up to a full row, a different number of matches would change this arithmetic. For now the test pins only the two-result case.

The other two tests, the hot-word key and the empty-keyword refusal, only change how the activity is launched. Their assertions on the hint, the key count and the toast text "搜索关键词不能为空" stay exactly as they are.